The main-menu style dialog looks up its title and choice list by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The dialog should reference its string and array resources by symbolic name, as other launcher code is being updated to do.

Right now showStyleDialog in MainMenuStyleDialog fetches the style names with getStringArray(2131623963) and the dialog title with getString(2131296785). Those literals are only valid for one particular build of the generated resource table. Adding or removing any resource can shift the numbers, and then the dialog shows the wrong text or throws a Resources.NotFoundException. The literals also tell a reader nothing about what they load. The fix is to point at R.array.main_menu_style and R.string.changeMainMenuStyle so aapt resolves the IDs at build time. I'm keeping the dialog construction, the selected-index logic via loadStyle, and the listeners exactly as they are.

I need to confirm that both names exist in the resource XML with the intended content. I also need the R import to resolve in this file's package, since other files in this effort needed an explicit com.renrilin.launcher.R import. A quick check should open the dialog and confirm that the title and the list of menu styles appear correctly, with the saved style preselected.